The image-loading helper, GlideUtils, calls Glide through short, unclear names such as `d()`, `e0(...)`, `DiskCacheStrategy.a`/`.b` and `.d(options)` on the request manager. These names do not match Glide's public API, so the class is hard to read, hard to check for correct caching behaviour, and fragile against the real library. The helper should use Glide's documented names while behaving the same as today: center-cropped images, full disk and memory caching when caching is requested, no caching otherwise, and circle-cropped images with a per-call signature.

Right now both `setImage` overloads build a `RequestOptions`, call `d()` on it (the second overload also calls `override(width, height)`), and then, based on `isCache`, choose `DiskCacheStrategy.a` with `e0(false)` or `DiskCacheStrategy.b` with `e0(true)`. The two circle-crop loaders make options carrying an `ObjectKey` signature built from `System.currentTimeMillis()` and pass them to `Glide.with(context).d(options)`. Every call ending in `.load(...).apply(...).into(...)` already uses readable Glide names apart from `.d(options)`, so the problem is only these few members whose meaning has to be guessed.

Reading what each one does, `d()` on `RequestOptions` behaves as `centerCrop()`, `e0(boolean)` as `skipMemoryCache(boolean)`, the `a`/`b` strategies as `ALL` and `NONE`, and `d(options)` on the `RequestManager` as `applyDefaultRequestOptions`. The caching pairing makes sense: skip memory cache is false when caching and true when not. I am replacing each member with its public name one-to-one instead of reorganising the helper, for example merging the two `setImage` overloads or pulling the cache branch into a shared method. A pure rename keeps behaviour the same and keeps the review small. One inconsistency stays: the first overload ignores the return value of `centerCrop()` while the second chains `override` onto it. Glide's `RequestOptions` mutates in place unless locked, so both work as they do now.

Other files probably use the same short names and need the same treatment, and the Glide dependency has to actually expose these public methods. That still needs a look. A check should confirm that a cached load uses `DiskCacheStrategy.ALL` without skipping memory, an uncached load uses `NONE` and skips memory, the sized overload applies both center-crop and the override dimensions, and the circle loaders still attach the timestamp signature so that each call bypasses the cache.